The effect that drives Bluetooth setup on the EVSE screen works, but its fields say something different from what they do. The flag passed in as "bluetooth only" actually means Bluetooth is enabled. The callback called "on connected" actually starts a scan. The four state holders are named for prompts they do not track. Anyone reading or changing the permission → enable-Bluetooth → scan sequence is misled. I want the names to match their real roles, with no change in behaviour and no change for callers.

The effect runs three steps, each guarded by a one-shot flag. If `EvseComposables.permissionsGranted` reports that permissions are missing, it asks once through an activity launcher. If they are granted but Bluetooth is off, it launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` once. If Bluetooth is on, `connectionState` is `ConnectionState.Disconnected` and no scan is running, it invokes the callback once. The logic is sound. The names attached to it are not.

Read against the body, every name but `requiredPermissions` and `enableBluetoothLauncher` is wrong. `permissionRequested` is the value handed to `permissionsGranted`, so it holds the permission state, not a "requested" flag. `bluetoothRequested` guards the permission request. `connectPrompted` guards the Bluetooth enable intent. `disconnectPrompted` guards starting the scan. `connectionLauncher` launches the permission request. `bluetoothOnly` is true when Bluetooth is on; the body even copies it into a local called `bluetoothOn`, which shows the real meaning. `onConnected` fires while we are still disconnected, to begin scanning. And `connectionState` holds the whole UI state, so the body reads `connectionState.connectionState`.

I plan to rename each field and constructor parameter to match its role. That gives `permissionLauncher`, `bluetoothEnabled`, `uiState`, `startScan`, `permissionsState`, `permissionsAsked`, `bluetoothAsked` and `scanStarted`. `create` must pass them on in the same order. I will drop the `bluetoothOn` local and test `bluetoothEnabled` directly, because the clearer field name makes the copy pointless. The other option the code hints at is to keep the names and add comments. I reject that, because the misleading names would still show at every use site and in `create`.

The main thing to protect is the parameter order. Callers build this effect by position, so the order must stay exactly the same: launcher, permissions array, boolean, enable launcher, UI state, callback, then the four state holders. Only the names change. With the order unchanged, no call site needs editing, which fits this being a change to one file. The callback parameter is still typed `ConnectedLambda`, and `create` still casts to it. Renaming that type would reach into other code, so I leave it alone and only rename the field. The `uiState.connectionState` check against `Disconnected`, the `scanning` check and each `Boolean.TRUE` write keep their exact conditions.

One risk is swapping two state holders while renaming. All four are the same `MutableState` type, so the compiler would not catch a mix-up. I will check each of them by where it is read and written: the permission state is only passed to `permissionsGranted`, and each of the three flags is read and set inside its own branch. I should also check whether the composable that builds the effect uses matching names for its locals. If it still uses the old misleading ones, that is worth a later pass, but this change does not need it.

A test should fix the behaviour exactly as it is now. With permissions missing, the permission launcher is called once with `requiredPermissions`, and a second run with the flag set calls nothing. With permissions granted and Bluetooth off, only the enable intent is launched, and only once. With Bluetooth on, the state `Disconnected` and `scanning` false, `startScan` runs once and `scanStarted` becomes true. If any of those conditions fails, nothing is invoked. `create` should produce a copy that behaves the same way.